On the registration screen, the resend-code countdown restarts itself as soon as it ends, so it never stops. Pressing resend again can leave an older timer still ticking, and the countdown keeps running after the user leaves the screen. Each countdown should run once, one at a time, and stop when the screen closes.

In RegistActivity, the branch that ends the countdown sets timerCount to null and resets mReSend to "(120)". Then it calls initSend(), Task() and timerCount.schedule(task, 1000, 1000) again, so a fresh 120-second cycle starts by itself. The resend handler also builds and schedules a new Timer without stopping the current one. If a countdown is still running, the two stack and both update the same button. Nothing cancels the timer when the activity is destroyed, so it probably keeps posting updates to a dead screen.

I'll take the restart out of the end-of-countdown branch, so only a user action starts a new cycle. Before the resend handler builds its new Timer, it will cancel timerCount if it isn't null. An onDestroy override will cancel it too. A null check is enough, because after the countdown ends the field is null. FindPwdActivity has the same pattern and gets the same treatment. A test should check three things: ticks stop after the countdown ends, two quick resends give one countdown, and finishing the activity stops any further ticks.